Server calls are spread over several call styles. Some go through an ApiRequests object that is handed a client holder, and others go through an ApiClient with separately imported helpers. I want every request to be called in one uniform way on ApiClientManager, so that call sites stay consistent and simpler. This activity's member report call should follow that style.

Right now the report flow in MemberReportActivity calls ApiRequests.postMemberReported and passes ApiClientManager in as its first argument, along with the member id, the Reported payload, the tag "MemberDetailActivity" and the callbacks. The request calls are moving to top-level extension functions on ApiClientManager's client factory in the app.network.request package. That file keeps the JVM name ApiRequests, which probably helps Java callers. So here I import postMemberReported directly and call it on ApiClientManager as the receiver. The only thing that goes away is the holder argument, and I expect the rest of the call to fit the extension's parameters. That still needs a check against its definition.

The behaviour I must keep is unchanged in this block. The progress bar is shown before the request, and reportSent is set only on success, so a failed request lets the user open the dialog again. I still need to confirm that failures never reach the success callback as a null value, because that would set the flag. The same conversion is happening at other call sites such as SignUpFragment and PushMessageService. A test should check that reportSent stays false after a failing request.